In the gift warehouse receive list, the "市场价" (market price) label on each item shows the VIP price instead of the market price. Users see a wrong, misleading figure. The label should show the first good's actual market price, with that price highlighted in the main color.

When a bean has a non-empty goodsList and its first entry is non-null, the receive list fragment sets tvGoodsMoney through textSpan. The text is "市场价" followed by good.vipPriceDesc. setSpanText then marks that same vipPriceDesc substring for the main_color foreground span. The prefix says market price, but the value is the VIP price. That is the bug.

The fix is to use good.marketPriceDesc in both places: the interpolated text and the setSpanText argument. They have to match, or the span would look for a substring that isn't in the text and the highlight would fail. I'm not changing the guards on an empty list or a null first item. I should check that marketPriceDesc is filled in for these goods and already formatted the way vipPriceDesc was, for example with any currency symbol. A test should confirm the label reads 市场价 plus the market price and that only the price part is colored.